A wishlist link that points at a product, such as "wishlist/available/product/trail-runner-21001", opens the wishlist on the right tab but never shows the product. The product card should open on top of the wishlist, so that going back lands the user on the list they came from.

Today openLinkedSection takes the pending wishlistDeepLinkPath and splits it on "/". Segment 1 picks the selectedStatus, falling back to the available key. It then clears the path and clicks the matching row, and nothing more. The product segments of the link are ignored. The old dispatcher case 14, which used to handle this inside FavoriteProductsFragment, is going away. So once openLinkedSection owns link handling, the product part has to be handled here as well.

I'll open the product right after row.performClick(), so the card sits over the list. The link only counts as a product link when there are more than three segments and segment 2 is exactly "product". The id is the last "-" part of segment 3, and if it is empty nothing opens. I build a ProductEntity with DetailLevel.BASE.label and that id, and pass it to the activity's openProductInfo. The test should open a product link while the Favourites tab is showing, expect the "21001" card, go back, and find "Trail runner" listed in FavoriteProductsFragment.